When loading the test paper record list fails, the page counter has already moved on, so the next load-more skips a page of records. The load-more footer also gets no failure state. A failed request should leave paging where it was and show the load-more as failed so users can retry.

Right now the request handler puts `page` into `postMap` and then increments it before the request is sent. That happens whatever the outcome. In `onError` the code shows a toast, swaps in the load-failed empty view and stops the swipe refresh, but it never undoes the increment. So after one failure the next request asks for the page after the missing one. Nothing in `onError` tells `mAdapter.getLoadMoreModule()` about the failure either, so the footer is probably left in its loading state.

I could move the increment into the success path. Stepping `page` back in `onError` is the smaller change, though, and keeps the existing "advance when built" comment true with one amendment. I'll call `loadMoreFail()` only when `isAdd` is false, and I still need to check the caller to confirm which flag value means a load-more. A test should confirm that a failed request followed by a retry sends the same `page` value, and that the footer ends in the failed state.